The captcha puzzle page opened from WAFCaptchaActivity does not receive the captcha action. Today the whole "action=..." pair is URL-encoded, so the page gets "action%3Dlogin" instead of a usable "action" parameter. The query needs to reach the page as a real key/value pair.

Right now I build the puzzle URL from BaseHyConstant.withHost("m/puzzle.html?") and append URLEncoder.encode("action=" + captchaAction). That encodes the separator too, so '=' turns into %3D. The page then sees one opaque token, not a parameter called action, and it probably cannot tell which flow (login, for example) started the captcha. The fix is to append the literal key and '=' and encode only captchaAction. Encoding stays on for the value because it comes from outside and may contain '&', '=', spaces or non-ASCII characters that would otherwise break the query.

The UnsupportedEncodingException branch, which records addCaptchaCommand("page", "error", "encode"), stays as it is. UTF-8 is always available, so that branch is close to unreachable. If it ever runs, the "action=" prefix is never appended and the page loads with no query, the same as before. I also need to update the comment so it describes the new form. A test should build the URL for "login" and check that it ends in "puzzle.html?action=login". A second case with a value like "a&b c" should keep a literal '=' after "action" while the '&' and space in the value come out encoded.